The search helpers that fetch a word and its matching questions still return the project's own Observable3 wrapper. The API interfaces and view models around them are moving to RxJava's io.reactivex.Observable. These helpers need to return and combine standard RxJava Observables so callers can compose them with the migrated APIs without adapters. The behaviour must not change: results are still delivered on the main thread, and a failure in either request still falls back to an empty response.

Today fetchWordAndQuestions builds a question-search stream from SearchApi.forCourse(courseId).searchByWord(query, "ubb"). That stream observes on CollectionConverter.mainThread() and maps its errors to emptyQuestionRsp. The method zips it with fetchWord, which does the same for PhraseIssueApi's getWordInfo with emptyWordRsp. The combiner fills a Zip, and an outer onErrorReturn turns any failure in it into emptyZip. All of these types, and the zip call, are Observable3. Once SearchApi and PhraseIssueApi hand back io.reactivex.Observable, which is probably part of this same migration and still needs checking, Observable3 here no longer type-checks. Callers of these static methods would also get a type the rest of the code has dropped.

I'll swap the import for io.reactivex.Observable and change the return types, the local questionRsp type and Observable3.zip to Observable.zip. I'll leave the operator chain as it is. RxJava 2 provides observeOn, onErrorReturn and a two-source zip with a BiFunction, so the lambdas should still compile. One edge case is that RxJava 2 rejects null emissions, so the empty* fallbacks must return non-null objects. I should check those, and check callers that subscribe to these methods. A test should pin down three things: one source failing still yields a Zip with the other source's data, both fields come back null when the combiner fails, and emissions arrive on the main-thread scheduler.